UniqueIdGenerator hands out the same ID when it is called twice within the same millisecond, because the timestamp part depends only on the current epoch millis. Rapid successive calls, including calls from different threads, should each get a distinct ID so callers never collide.

Right now getTimestampPart reads System.currentTimeMillis(), turns it into a string and keeps the last 9 digits. Its own doc comment admits the weakness: two calls in the same millisecond produce the same value. A burst of calls therefore yields duplicate timestamp parts. That is probably the whole ID, or at least its main component, depending on how the rest of the object uses it. I also want to keep the existing 9-digit truncation and its roughly 11.6-day wraparound as they are.

My fix is to remember the last millis value handed out and return the larger of the current time and that value plus one. Same-millisecond calls then drift forward instead of repeating. This also covers a clock that steps backwards. I mark the function @Synchronized so the read-modify-write on lastMillis cannot race across threads. I prefer this over appending a separate counter because it leaves the ID format unchanged. The cost is that a sustained burst runs slightly ahead of wall-clock time. lastMillis starts at 0, so the first call just takes the real time. The doc comment needs updating to describe the new behaviour. A test should generate many IDs in a tight loop, ideally from several threads, and assert they are all distinct.